On the premium member information screen, the logout button first reloads the user profile so the confirmation can be worded for a guest or a member. The profile result is handled on whatever thread the use case emits on, so the follow-up state change and dialog can fail. The result should arrive on the main thread.

In `PremiumRefreshClickListener`, the chain is `getUserProfileUseCase.execute(CachePolicy.UseCache)` with `doOnSubscribe` to show loading and `doFinally` to hide it. Nothing moves the result to the main thread. The loading toggles appear to use `postValue`, going by the string passed to `checkNotNullExpressionValue`, so they work from any thread. The subscribe callbacks probably update view model state that the fragment observes to build the `AlertDialog`, and that state likely expects the main thread. The use case probably emits on a background scheduler.

I'll add `observeOn(AndroidSchedulers.mainThread())` at the end of the chain, after `doFinally`. That keeps the loading hooks unchanged and puts both success and error callbacks on the main thread. I prefer this to switching the handlers to `postValue` or making the use case pick a scheduler, because it keeps the domain layer free of scheduler choices. `PremiumLogoutClickListener` has the same gap, so it gets the same treatment. A test should swap in a trampoline main scheduler through `RxAndroidPlugins` and check three things: the result is delivered through it, errors are delivered through it too, and loading still turns on and then off.